Outreach for a lead cannot be queued again once an earlier attempt for that lead has failed or been cancelled: the insert fails on the one-row-per-lead rule. Scheduled items also come back in no set order, so sends can go out of sequence. Editing an email's subject and body should only work while it is still scheduled, never on mail that has already gone out.

Today `scheduled()` selects every row with status 'scheduled' but gives no ORDER BY, so whatever consumes it gets rows in SQLite's arbitrary order rather than by `scheduledAt`. I want it ordered by `scheduledAt` ascending, with `id` as a tiebreaker so rows sharing a time come back in a stable order. `insertAll` is a plain `@Insert`, so re-adding a lead whose old outreach row failed or was cancelled hits the unique `leadSourceId` index and aborts. I'll switch it to `OnConflictStrategy.REPLACE` so the stale row is dropped and the new one takes its place; the id is autogenerated again, which suits `byLead`, since that picks the highest id. REPLACE would also wipe an active scheduled or sent row, so the caller's eligibility filter (in `OutreachRepository.eligible`) must keep those out, and I should check that it does. The hand-written `OutreachDao_Impl` has to use INSERT OR REPLACE to match.

`setCopy` currently updates by id alone, so it can rewrite the copy of sent or failed mail. I'll move its SQL into a shared `OutreachSql.SET_COPY` constant that probably also requires status 'scheduled', and update the doc: zero rows changed now means no scheduled row has that id. Tests should check the order of `scheduled()` on tied times, that re-inserting after a failed or cancelled row leaves one row per lead, and that `setCopy` returns 0 for a sent row.